In FilterHelper, applying saved filter values and building filter items for the category filter both depend on casting getCategoryFilter() to FilterItemAdapter. The category filter should be handled like the score, SN and serial filters, with no cast, so the code stays type-safe and readable.

Right now every filter except one goes straight into setFilterValue and setFilterItems. The category filter alone gets an explicit (FilterItemAdapter) cast in both places. So getCategoryFilter() probably returns a wider type than the other getters, maybe a base adapter or interface. The cast compiles, but it hides a type mismatch and would fail at runtime if the category adapter were ever something else. It is also the one inconsistent spot in these two blocks.

I could keep the cast, or add an overload of setFilterValue and setFilterItems for the wider type. Fixing the declared type at the source is cleaner: getCategoryFilter(), and probably the field behind it in another file, should return FilterItemAdapter directly. Then both call sites drop the cast. I still need to check the other callers of getCategoryFilter() to make sure none rely on the old type. A test should confirm that saved lableId values are still restored into the category filter and that category items still fill getCategoryContainer().